The recordings page should show the recordings that are running right now, as tiles above the station folders: a tap plays the station, a stop button ends the recording, and library buttons add or remove its station. The list that draws these tiles cannot take the per-session handlers the page needs to give it, so the tiles cannot be wired up.

In kind 1 of RecordingListComposable, the constructor takes activeSessionHandler and sessionHandler as i32. It stores them in the generic sortState and expandedState fields, and the item lambda casts them back to i32 before it uses them. What i32 stands for is unclear. It is not the one-argument callback shape the recordings page will pass for each session, which is probably a handler that receives the tile's session. Passing Callback2 values through this path would not compile, because the constructor's parameters are typed i32. So I am retyping both parameters and both casts as Callback2.

I could wrap the callbacks in an i32 adapter at the call site, but that only adds indirection, and nothing else in this kind seems to need i32. The other kinds share the same Object fields with their own types, so I am keeping the change to kind 1's constructor and the kind 1 branch of the lambda. Anything else that builds kind 1 still needs a look to confirm it passes Callback2. A test should render kind 1 with Callback2 handlers and check that nothing throws. It should also check that invoking a handler from a tile reaches the supplied callback.